The login screen has three problems. After a successful login, the phone number it remembers is always read from the phone/email field, even when the user signed in through the other form. The 60-second code countdown keeps ticking and updating the button after the screen is closed. One branch of the startup check shows no login view at all. The remembered number should match what the user typed, closing the screen should stop the countdown, and a login view should always appear.

In getUserLoginSuccess the "phone" preference is always taken from phoneandyouxiangEt, whatever loginType is. So when the user logs in with the other form, whatever is left in that field gets saved, possibly an empty string. I'll pick the field from loginType: phoneandyouxiangEt when it is 1, shoujiEt otherwise. That matches how the two forms split. I still need to check that no other loginType value expects a third field. In the startup logic near the end of the class, the inner branches call showZhangHao, but when the outer condition fails nothing is shown. I'll add an else that falls back to showZhangHao, so the account form is the default.

startJishi calls postDelayed on a new Handler() each time. Nothing can cancel those runnables, so after onDestroy they keep firing, touch sendCodeBt and keep the activity alive until the countdown ends. I'll keep one Handler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy next to the bus unregistering. I'm keeping the same pattern as BindPhoneActivity and ForgetPassActivity rather than switching to a CountDownTimer, so all three screens stay alike. Tests should check two things. Closing the screen mid-countdown must stop further callbacks. Logging in through each form must store that form's number.